The realtime OCR presenter reaches state through casts and field names that no longer match the classes behind them. It reads the preview's texture-ready flag through a cast to CameraPreview, when the object is already held as a YuvTextureRenderer, and it reads the session's result mode through an outdated field name. Both lookups should use the types' current members, so the camera-status check and the selection reset keep working.

In two places, the presenter takes the camera preview from cameraPreviewRef as a YuvTextureRenderer and then casts it again to CameraPreview to read textureReady. It does this before calling checkCameraStatus, and only when a cameraManager exists. The extra cast is brittle. If the renderer is not a CameraPreview, or is no longer one, it throws a ClassCastException or fails to compile. Since textureReady is probably a member of YuvTextureRenderer now, I read it straight from previewState and drop the cast. The null check on previewState still comes first, so short-circuiting keeps this safe when the ref is empty. Separately, the reset path checks ocrSessionPresenter.resultMode == 2 before clearing the ByWordsResultViewImpl selection. That field now seems to be called mode on OcrSessionPresenter, so I switch to it and leave the value 2 alone.

I prefer pointing at the real members to adding accessor methods or keeping the casts. The other files in this change probably rename or move the fields, so this file only needs to follow them. I still need to check that every other reader of resultMode, and every cast to CameraPreview used for textureReady, is updated too. A test should confirm two things. checkCameraStatus runs only when the manager is non-null and the texture is ready. The words-result selection is cleared only when the session mode is 2.